When the cached self-player blacklist flag has not been decided yet, the check always reports "not blacklisted", so devices where the self-developed player has crashed are never excluded. The HEVC player try-list also fails when no video info is passed. Both should behave sensibly.

The blacklist check for the self player first looks at the cached isInBlackListForSelfPlayer. Any value other than -1 is returned as a boolean. When the value is still -1, the method sets it to 0 and returns false. It never consults the crash history, even though isBlackListForSelfPlayerByCrash(context) exists next to it for that job. I want the undecided case to return isBlackListForSelfPlayerByCrash(context) instead. That helper probably records its result in the cached field, so later calls stay cheap. I still need to check that it does, because the inline write of 0 will be gone. A test should cover the -1 case: a recorded crash yields true, no crash yields false, and a second call agrees with the first.

hevcPlayerTryList takes a TVK_PlayerVideoInfo and reads from it later on, so a null argument probably crashes. Adding a null check at every caller would spread the fix around. A null check at the top of the method is simpler: it logs "videoInfo is null" and continues with a default TVK_PlayerVideoInfo, so a null caller still gets a usable list. A test should call it with null info in both the TV and non-TV branches and expect a list, not an exception.